The tile converter does not build against the current models and APIs, and its addon logic is backwards. When the addons feature is on, every tile gets default addon data. When it is off, the converter queries entitlements. The entitlement lookups only run for tiles that have no entitlement IDs. The tile closure class also cannot reach collaborators it needs from the converter. Tiles should show correct addon and purchase state only when the feature is available, and channel logo URLs should still be built the same way. The converter should then compile cleanly with the rest of the tile pipeline.

In the addon data builder every condition is inverted. It returns `TileAddonData.DEFAULT` exactly when `isAddonsFeatureAvailability` is true. In the other branch it calls `areEntitlementsPurchased` and `isPpvAddonForTileConverter` only when `entitlementIds.isEmpty()`, so both APIs receive an empty list and any tile with real entitlements falls to false. I am negating all three checks. The result: DEFAULT when the feature is unavailable, lookups only for non-empty IDs, and false otherwise. A null `entitlementIds` still becomes an empty list, so that case yields a non-addon, unpurchased tile. The constructor arguments `isContentLocked`, `areEntitlementsPurchased` and `addons` also need to become `isAddon`, `isPurchased` and `entitlementIds`. That is probably how `TileAddonData` names its fields, but I still need to check.

The logo URL call to `imagesApi.getImageUrl` passes eleven positional values into `ImageUrlSpecification` under parameter names that seem wrong (`imageUrlSpecification`, `imageWidth`, `imageHeight`). `LinearScheduleConverter` is moving to the same named style (`imageEffect`, `bucket`). I would rather use named arguments for `specification`, `width`, `height`, `resizeAction`, `horizontalAlignment`, `imageEffect` and `bucket` than keep a fragile positional list. The trade-off is that the explicit nulls and the literal 100 go away, so those slots fall back to the class defaults. Before relying on that, I need to confirm the defaults match, especially whatever the 100 fed, or logo URLs could change.

`TileConverterConvertTileClosure2` holds a `converter` reference. It probably needs `dateTimeApi` for the startsToday comparison, and likely `linearScheduleConverter` and `tileMobileConverter` too, so I am dropping `private` on those three. Tests should cover feature off giving DEFAULT, empty entitlements giving false with no API calls, and purchased or PPV entitlements setting `isAddon`. A fourth test should check that the logo spec carries 200x50, "contain", "right" and the linear-channel bucket.